The vertical base activity never reacts when the app asks to show the rating pop-up, and it does not react to geolocation UI effects either. Both requests are silently dropped, so users are never prompted to rate the app and location-related UI never appears. Both screens should show up when requested.

Right now BaseVerticalActivity collects the main UI state, observes network notification state while RESUMED, and observes navigation UI effects while RESUMED. Nothing subscribes to the rating pop-up navigation signal or to the geolocation effects, so whatever the view model emits for them goes unconsumed. I'll follow the existing repeatOnLifecycleState pattern instead of collecting ad hoc in onCreate, so that collection is tied to the lifecycle and restarts cleanly.

For the rating pop-up I'll use Lifecycle.State.CREATED, probably so the request isn't lost while the activity is merely started or in the background. Geolocation effects go under RESUMED, like navigation effects, because they likely drive permission dialogs or settings screens that should only launch when the activity is in the foreground. The observeNavigateToRatingPopUp and observeGeolocationUiEffects helpers still need writing or checking. If the signals are one-shot, re-subscribing on each lifecycle restart must not replay them. A test should check that each emission shows its UI exactly once, and that a geolocation effect does not fire while the activity is paused.